The photo-picker result handling in the tool editing activities hardcodes the picker's request code and the "SELECTED_PHOTOS" result key, and it repeats the same values in every screen. These should refer to the picker library's own names so they cannot drift apart. Redundant string wrapping around values that are already strings should also be cleaned up.

In this activity, imageBackSync reads the picked paths with the literal "SELECTED_PHOTOS" and then takes index 0. The other editing screens do the same. They also pass magic request codes such as 233 or 0x00e9 both to PhotoPicker.start and to the onActivityResult check. If a request code is mistyped, picked images are silently ignored, and if the key is mistyped or the picker renames it, the null list throws at get(0). I'll use PhotoPicker.KEY_SELECTED_PHOTOS here and PhotoPicker.REQUEST_CODE in the sibling activities, so each start and its result check share a single source. I'm not adding a local constant per class, because that would only move the duplication around. I also need to update the comments that quote the old numbers.

The cut_info check wraps an already-trimmed String in String.valueOf. The wrapping is harmless because cut_info comes from toString().trim() and can't be null, so I'll pass the String directly. None of this changes behaviour. The empty-list or missing-extra case before photos.get(0) stays as it is. A test should confirm that a picked photo still reaches the upload path through the constant key.